In the adapters, local variables have meaningless numbered names such as context2, findViewById2 and myApplication2. In BackgroundAdapter this makes it hard to tell whether a local is the parent's context just captured in onCreateViewHolder or the field value read back during binding. The locals should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In BackgroundAdapter, onCreateViewHolder reads the parent's context into a local called context2, null-checks it, and stores it in the context field. onBindViewHolder reads that field back into another local, also called context2. If it is null it throws the uninitialized-property exception; otherwise it hands it to Glide.with. The two locals share a name but hold different things. One is the context just taken from the parent, the other is the value saved earlier. I will call the first parentContext and the second savedContext. I am keeping the read into a local and the explicit null branch, since that branch is what stops a bind before any image request. Only the names change, and the Intrinsics message strings stay exactly as they are.

The same numbered locals appear in FolderImageAdapter, GifAdapter, FrameAdapter, FolderListAdapter and VideoClickListener, so I am using the same two names there to keep the adapters consistent. In FolderListAdapter, the numbered findViewById and myApplication locals also get plain names. No test should see a difference. An existing binding or UI test, if there is one, should still pass, and a build confirms that every reference was renamed.